The composable lambda holders for the sign-in, recovery-code, username, conversation and inbox screens still type their callbacks against the project's own `io` interfaces: `ActionCallback`, `Function1` and `Function2`. The Kotlin code that builds and invokes them uses the standard Kotlin function types. The holders should use those standard types throughout, so that they interoperate with Kotlin callers and with Compose without adapters or mismatched signatures.

Right now PickUsernameLambda implements `io.Function2`. It takes an `ActionCallback` plus an `io.Function1` in its constructor. In its variant 0 branch it casts the stored `onAction` back to `ActionCallback` before recomposing the destination. `ActionCallback` plays the role of a no-argument callback, and `Function1`/`Function2` mirror Kotlin's arities. Kotlin lambdas passed from composables are instances of `kotlin.jvm.functions.Function0/1/2`, not of these `io` types, so the casts and constructor signatures don't line up with what callers actually hand over. The fix is to swap the imports for the `kotlin.jvm.functions` equivalents and map `ActionCallback` to `Function0`. I keep the class structure, field names and variant dispatch as they are. I'm not wrapping or adapting at call sites, because the same pattern recurs across many holders and a type swap is the least invasive change.

The cast inside `invoke` matters most. If I change the constructor but leave the cast to `ActionCallback`, variant 0 still throws at runtime. The same swap has to happen in the sibling holders: SigningInScreenLambda, EnterRecoveryCodeScreenLambda, RecoveryCodeGenerationLambda, ConversationScreenLambda and RoomContext. Every constructor call site probably needs a look too. A test should construct PickUsernameLambda with a plain Kotlin `() -> Unit` and invoke it through `Function2`, confirming that the variant 0 path runs without a ClassCastException.